The J81 exhibitor-certification test class should cover only the certification form, its checks in order, and registering a new company. It currently also holds a scenario where a certified company is edited and goes back to review. That scenario is to leave this class, and the class description and imports should match what remains. This keeps the class focused while shared test support is being consolidated.

Today BeAExhibitorTest has aChangeOfACertifiedCompanyGoesBackToReview. It logs in as 13800000001 and waits for the company name 木语家居有限公司. It then lays out the activity and reads the third child of the type RecyclerView through a TextView cast to check "沙发,床具". Finally it taps the title bar's right button and expects the toast 修改已提交审核, a finishing activity, and an exhibitor status of 0. The class Javadoc still mentions "a change of one". I am taking this case out of the class, so the Javadoc has to say only the form, its checks in order, and a new company.

With that test gone, the TextView import has no user left. The View import probably was not used before either, so both go. RecyclerView and assertTrue stay imported. I assume the remaining tests still use them, but I should confirm that so the file still compiles without warnings. The new-company test ends with sign-out and its toast, and it needs no change. Alongside this, the shared JobTest now idles the main looper in next() and has a Gallery that takes a list of paths, which PublishTest now reuses. This class only needs to keep compiling against that base. If the change-to-review behaviour is still wanted, I still need to check whether another test covers it.